In forward verification, the SMS receiver posts an inline lambda to the UI thread to auto-fill the received code. The rest of the codebase is moving such lambdas into named classes, so this screen should follow. ForwardRunnable should wrap the code fill-in. The fill must still happen only while the user hasn't typed anything.

Right now `onCodeReceived` in the anonymous `SmsReceiver` calls `getActivity().runOnUiThread` with a lambda. The lambda sets `codeView` to the SMS code only when the field's text length is 0. `ForwardRunnable` already exists in the verification package, but it is typed against `ForwardVerificationFragment$1`, an unclear type. It also calls `executePhoneVerificationCall(phone)`, which has nothing to do with this job. I'll repurpose it to hold the fragment and the received code rather than adding another wrapper class. It will take a plain `ForwardVerificationFragment`, which I pass as `ForwardVerificationFragment.this` because the call site sits inside the anonymous receiver.

The "only if empty" check moves into a package-visible final method on the fragment, so the runnable can reach it. That keeps the check on the UI thread, as it is today. The `getActivity()` call on receipt stays as it was. I still need to confirm whether anything else uses `ForwardRunnable`'s old signature or its call to `executePhoneVerificationCall`. A test should pin down three things: with an empty field the code gets filled in, with existing input the field is left untouched, and the runnable forwards exactly the captured code.